Opening a report's trend page from the manage-reports list does not load properly when the report filters on "any" request type. The trend page for a saved report should open successfully, whatever request type the report filters on.

Today `PARRequest.getRequestTypeIdByType` turns a type name into the id a report property holds. It returns an empty string when `getRequestIdByType` gives 0 ("any") and otherwise returns the number as text. So a report with no type filter stores "" while every other report stores a number. My guess is that the trend code reads that property back as an integer and fails on "". I would rather remove this special case than teach every reader to treat "" as "any". The table already uses 0 to mean no filter, so storing "0" gives one representation. I'll note that in the class comment.

Every caller of `getRequestTypeIdByType` has to move to `getRequestIdByType` and store the number as text. I still need to find those callers. Reports saved earlier may still hold "". I need to check whether the code that reads the property should keep accepting that value. The web API test should create a benchmark report, find its `reportTrend?reportId=` link on the manage-reports page, follow it, and assert a 200 status.